In the weather detail screen, the field that holds the detail link from the latest weather result is called mFxLine, but it stores the result's fxLink. The name reads like a typo and misleads readers. Rename it so it matches what it holds, with no change in behaviour: the "more" button still opens the detail page once a result has arrived.

WeatherDetailActivity keeps the link from the latest WeatherNowResultBean in a private nullable String, mFxLine. It is written in onSuccess from weatherBean.fxLink. The llMore click handler copies it into a local fxLine, checks it for null, and passes it to H5Activity.start with the title "天气详情". The comments already call it the detail link, so the only problem is the name, which doesn't match the bean property. I'll rename the field to mFxLink and the local to fxLink.

I keep the local copy, because a mutable property can't be smart-cast after the null check. The existing comment explains this, so I'm not switching to something like a let block. Before the first result arrives the field is still null and a tap still does nothing. The field is private, so the rename is probably confined to this class, but I'll search for any other uses. Other files are getting the same kind of naming cleanup. Nothing functional changes, so a check only needs to confirm that tapping "more" after a successful load opens the same link and that tapping before a load is a no-op.